The task services, including BuildingTaskServiceImpl, still import Logger and ServiceLocator from old packages and call the old short logging methods such as Logger.i. Other modules now use the shared common.base.util.log.Logger and framework.service.core.api.locator.ServiceLocator. The task services should use those same shared packages and logging calls, so the modules compile against one API and log the same way.

BuildingTaskServiceImpl imports ext.app.common.log.Logger and frame.base.api.core.service.ServiceLocator. It logs two messages with Logger.i: the time taken to hide tasks, measured after updateInTx, and the list of task ids when a delete is triggered. The modules around it are being moved to one shared logger and one shared service locator, so this class's imports need to point at common.base.util.log.Logger and framework.service.core.api.locator.ServiceLocator. The shared Logger exposes info, not i, so each call has to be renamed. The message text and the point where each message is logged do not change.

Renaming the imports and the method calls is the smallest fix. Keeping the old short names would probably mean a shim, and the other files are already switching to the long names. SafetyTaskServiceImpl has the same delete-logging line and needs the same edit. I still need to check that ServiceLocator's lookup calls in this class resolve the same way under the new package. A compile check covers most of this. A test could check that deleting an empty id list returns early and logs nothing.